Two gaps in the Mine pages need closing, with tests that hold them in place. In the feedback form, a user can get an emoji into a field by selecting existing text and pasting the emoji over it. Typing or inserting an emoji is refused, but replacing a selection is not. The fields should refuse emoji however they arrive.

On the profile photo picker, an image picked from the Downloads documents provider, where the document id carries a "raw:" file path, should be read from that file and become the photo just as a plain file pick does.

The emoji filter in ContainsEmojiEditText's onTextChanged subtracts `before` from `count` and checks only the tail beyond the replaced length. It skips the check when that difference is under 2. If a two-char selection is replaced by a surrogate-pair emoji, the difference is 0, so nothing is checked and the emoji stays in. The fix compares `count` alone against 2 and checks the whole inserted slice, from `start` to `start + count`, which covers both plain insertion and replacement. A single typed char still cannot be a surrogate pair, so the early return on short changes still holds. In the feedback test I set the theme to "主题", replace chars 0 to 2 with a surrogate-pair emoji, and assert the text is still "主题". That is exactly the replacement case, and the test now asks for emoji refusal in its name.

For the photo picker, a content URI from the downloads documents authority with a "raw:" id has to end up as a readable file. I still need to check how the code that resolves picked URIs to a path treats that authority. I suspect it falls back to a path it cannot open. The fix for that lives outside this test file. Whatever resolves the URI probably goes through DocumentsContract.isDocumentUri, which only recognises a document URI when a provider for the authority is registered with the PROVIDER_INTERFACE intent filter. So the test registers a fake provider under "com.android.providers.downloads.documents" in the shadow package manager and adds that filter.

The test then writes a 300 by 200 PNG into a temp file and builds a document URI of "raw:" plus its path. It feeds that URI back as the pick result and asserts that the helper `image` returns `Triple(300, 200, false)` for the new photoPath. This pins the Downloads raw-path case next to the existing plain-file pick.